The resource-reading code in ResourceBank is cluttered. Locals are set to null and then reassigned on the next line, and casts repeat types the compiler already knows, such as on readShortRows and readShorts results and a cast null in a ternary. The same pattern appears in level setup and saveGame. It should read plainly with no change in behaviour, so later work on loading is easier to review.

Right now createImage declares img as null and then assigns it from Image.createImage on the next line. readShortRows and readShorts do the same with result. readShortGrids and readShortRows cast the null branch of their ternaries to array types. They also cast the return values of readShortRows and readShorts to the types those methods already declare, and readShorts casts its own result on return. None of this does anything. Each local can be declared with its initialiser and every cast dropped. The ternaries keep their null branch, so an entry whose size byte is zero or negative still yields null. readPos still advances exactly as before, and that matters because callers read fields one after another. The signed-byte and high-byte-first decoding in readShorts stays as it is.

I'm tidying the same pattern nearby. Game builds each level by loading image 128 into a throwaway local before Backdrop.loadMap. I'll assign it straight into overlayImage after the map loads. That swaps the order of the two loads. They probably read different entries by index, but it needs a look if either one relies on the shared readPos. saveGame declares db as Object and casts it to RecordStore at each use, so I'll type it as RecordStore. A test should decode known type-1 and type-2 byte runs and zero-size entries, and check the values, the null results and the final readPos.